The merchant endpoint builders guard their id argument with a call to `t_2.h`, and it is unclear what that helper is. Readers cannot tell what these methods enforce. These null checks should read as the standard Kotlin parameter null-check, with the returned paths unchanged, and the same cleanup should apply across the codebase.

Today `reservableTemplates`, `merchantGallery` and `merchantDetail` each call `t_2.h(id, "id")` and then return a fixed prefix with the id appended unencoded. From its arguments, `t_2.h` is probably a parameter null-check, but the name says nothing. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it in place of `sl.t_2`.

I could drop the checks or use `Objects.requireNonNull`. I would rather keep a check that names the failing parameter. Whether `t_2.h` throws the same exception type and message still needs a look before I call the swap behaviour-neutral.

The path strings and the unencoded append stay as they are. Other classes need the same swap, including `BannerEndpoints`, `MiscEndpoints`, `AppProviders` and the extension helpers, so no `sl.t_2` imports are left behind.

A test should pin two things. Each method returns its exact prefix followed by the id. A null id fails and the error names "id".